The beat detector's recording setup is hard to read. The fields named warmupBeats and lastBeatCount look like beat counters, but they are really the channel layout and sample encoding passed to the audio recorder as bare 2s. Make the mono 16-bit PCM recording format explicit, without changing how audio is captured.

Right now BpmDetector holds warmupBeats = 2 and lastBeatCount = 2 next to real counters like beatCount and countdown. BeatDetectTask passes them to AudioRecord.getMinBufferSize and the AudioRecord constructor as the channel and encoding arguments, at 8000 Hz. The names say "beats" but the values mean "audio format". Only a comment in BeatDetectTask warns about this. Someone tuning beat detection could easily change one of them and break recording.

I'll replace both fields with channelConfig and audioEncoding, set from AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT, and update both call sites and that comment. I expect these constants to give the same integers the literals had, but I'll confirm it so capture behaviour stays the same. I also need to check that nothing else reads the old fields as beat counts. A test should check that the recorder and the buffer-size query both get mono 16-bit PCM at 8000 Hz.